The waypoint nearby search sends every request to a hardcoded Places endpoint with a placeholder API key, so it never reaches the configured service with a real key. It should use the endpoint and key the repository is configured with, so that waypoint searches work and agree with corridor searches.

Right now searchWaypoint, an extension on CorridorPoiRepository, calls placesNearbyApi.searchNearby with a literal searchNearby URL and the string "YOUR_PLACES_API_KEY". Every waypoint lookup therefore goes to a fixed address with a key that cannot be valid, whatever base URL and key the app sets. The repository is now built with nearbyUrl and apiKey taken from the application's settings, and the corridor search already passes those. The waypoint search should pass the same two values instead of literals.

Those properties are internal, so an extension in the same module can read them directly. That is simpler than adding parameters to searchWaypoint and makes every caller's setup flow from the repository's constructor. The field mask and the request body stay as they are. A test should build the repository with a fake PlacesApi plus an arbitrary URL and key, call searchWaypoint, and assert that the fake received exactly that URL and that key.